The time-of-day picker crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. It only learns its trigger, and whether it edits the start or the stop time, from calls made when it is first opened. A recreated picker has neither. It should come back showing and editing the same trigger and the same side it had before.

Right now TimeOfDayFragment gets its trigger through setTrigger and its start/stop side through the isStart setter. Both are plain field assignments from the caller. initViews reads trigger.getStartTime() or the stop time to seed the calendar, and updateLabels writes the chosen time back into the trigger. When the fragment manager recreates the fragment itself, it goes through the no-argument path and those setters never run. trigger is then null and initViews fails on dereference. isStart also falls back to its default, so the picker could edit the wrong side.

The fix is to persist both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'm restoring in onCreate because it runs before the view is built, so initViews sees a trigger. putParcelable assumes the trigger type is Parcelable. I still need to confirm that, and confirm it round-trips both start and stop times. Passing things through setArguments would be the more conventional alternative. It would mean changing every caller, though, and the trigger is mutated while the picker is open, so the saved state has to reflect edits rather than the initial argument. The Javadoc and the initViews comment should also mention the saved state as a source of the trigger.

One edge case is a first creation where the caller forgot setTrigger. That still fails exactly as before. A test should recreate the fragment, for example via a rotation or a scenario recreate, after picking a stop time. It should then assert that the trigger's stop time and isStart=false survive and that the time button label matches.